The image compressor misbehaves under concurrent use and in some edge cases. Results from parallel compressions can interfere with each other. The high-memory warning effectively never fires. A device on mobile data can be treated as weak wifi because of a stale wifi signal reading. A compression with no settings supplied can fail partway through. When the pending queue is full, the request is silently dropped and the caller never hears back. I want each of these to behave correctly: per-call isolation, a working memory warning, network quality judged on the active network, and a FAIL event for every rejected request.

Compressor runs work on more than one thread, but some of its shared state assumes a single caller. mCompressResults is a plain HashMap that compression results are written into and read from, so concurrent access can corrupt it. I'm switching it to a ConcurrentHashMap. mCompressingRecords stays a HashSet for now; its access pattern still needs a look. The larger problem is obtainCompressParams. Its own comment says it returns one shared CompressParams with fields overwritten on each call and relies on callers reading values before the next call. Two threads can easily break that. Creating a fresh local instance per call costs almost nothing and removes the hazard. Keeping the shared instance behind a lock would serialise callers for no gain. After this, the compressParams field is probably unused and can go.

The memory check divides heapDalvik[1] by maxMemory and compares the result with 0.7. These values are probably both longs, so the division is integer division. It yields 0 until the heap reaches the maximum, and the warning never triggers in practice. Casting the divisor to float gives the real ratio. The PKLog line before it has the same integer division. It is only logging, so I'm leaving it alone.

For network quality, the code currently reads wifiInfo's RSSI whenever wifiInfo is non-null, and only afterwards asks AndTools.getNetInfo for the network type. WifiManager can report connection info even when wifi isn't the active network. A weak leftover reading below -70 then pushes a mobile-data user onto the low settings for the wrong reason. I'll fetch networkType first and use the RSSI only when the type is "wifi". Otherwise wifiLevel keeps its default of 120, which never counts as weak. I'm updating the comment to say the default now applies whenever wifi is not the active network.

In the compression path, settings is used after compressBitmap while the result is built. It can be null there, so I'll fall back to a default CompressSettings before building the result path. That way a call without settings behaves like one with defaults instead of throwing. When the queue is full, pendingQueue.offer returns false. Right now that result is ignored, so a listener waiting on originPath waits forever. I'll post a CompressEventType.FAIL through postPathEvent in that case. Blocking with put would stall the caller, and a failure event is what the existing event flow already expects. The "Add to queue" trace still logs even when the offer fails. That is misleading but harmless.

Tests should pin down several things. Two concurrent obtainCompressParams calls with different qualities must return distinct objects with their own values. The memory warning must fire once usage passes 70% of the maximum. A cellular connection with a low cached RSSI must not be classed as weak wifi. Compressing with null settings must succeed. The 33rd queued request must produce a FAIL event for its path.